The "yesterday" date filter in search gives wrong bounds when the user passes a timezone other than the JVM default. The range should start and end at midnights in the requested zone, with no leftover milliseconds, so records near day boundaries are matched correctly.

Right now `today` is truncated to midnight by zeroing the hour, minute and second fields, but the millisecond field is left as it is. That means the lower bound of "yesterday" can be up to a second after true midnight. The bigger issue is the upper bound. After the calendar's zone is switched to the requested `timezone`, the end of the range is still worked out with `DateTimeUtil.getStartOfNextDay(..., TimeZone.getDefault())`. So the start of the range is in the user's zone and the end is in the JVM's zone. If the two zones differ, the range comes out shorter or longer than a day.

I'll zero `Calendar.MILLISECOND` next to the other fields. For the upper bound I'll pass `today.getTimeZone()` so it matches whatever zone the calendar ended up in. When `timezone` is empty that is still the default, so behaviour there stays the same. The other named selectors probably need the same check. A test should use a timezone far from the default and assert that both bounds are exact midnights one day apart in that zone.